The signature capture screen declares its toolbar, signature pad, labels, checkbox and buttons with bare @BindView annotations that name no view ID. Butter Knife cannot bind them, so the fields stay unbound and the screen is broken. Each field needs to bind to its layout view again.

In CaptureSignatureActivity, every injected field carries @BindView with no argument. Butter Knife needs a resource ID to find each view, so the fields can't bind. The annotation processor probably rejects them at build time, and if not, any use of signaturePad or the buttons would hit null. The same bare annotation appears across many activities in the project, so this is a sweep and not a one-off.

The fix is to give each annotation the ID of its view in the layout: toolbar_actionbar, signature_pad, label_signature_here, label_agree, btn_continue, cb_agree_to_terms and btn_clear. These match the names the sibling signature screen uses for its shared views. I still need to check the layout to confirm that the checkbox and clear-button IDs exist and point to views of the right types. A launch test of the activity should confirm that every field is non-null after binding and that clearing and continuing work.